Singletons across the app are reached through a jumble of accessor names: FavorManager.getUserId(), getCurrentUserId() and getToggleAccessor(), RemoteConfigHelper.getAccessor() and get(), Application.getContext(), and others. This is confusing and error-prone, and MainActivity's favor sync and clear calls are among the inconsistent ones. All of them should use one uniform singleton access name.

In MainActivity, two background jobs call FavorManager.getUserId(). One calls requestSync() and the other calls clearLocal(). Each call sits inside a try that logs failures through LogUploader. The name getUserId reads like it returns an id, yet the result is used as the manager instance itself. Other callers reach the same object as getCurrentUserId() or getToggleAccessor(). The project is settling on getInstance() as the single entry point. DownloadAudioDBOptimizer, for example, is gaining a @JvmStatic getInstance() and hiding its lazy property. So I will switch both MainActivity calls to FavorManager.getInstance() and keep them inside their existing try/catch.

I still need to confirm that FavorManager exposes getInstance(), and whether the old accessors survive as aliases or go away. If they go away, every caller must move in the same sweep, or the build breaks. Behaviour should not change, because the same object is returned. A test should check that getInstance() returns one stable instance and that requestSync() and clearLocal() still reach it.